On the attendance approval screen, approving can act on a different unit, month or year than the one whose records are on screen. If the user loads attendance and then changes a spinner before pressing approve, the approve request uses the new selections, so an unseen set can be approved. Approval should always apply to exactly the set that was last loaded and shown. Separately, the screen crashes when a server response comes back with no body. Also, the list on screen can go stale when a reload or approval clears it. It should show no rows instead.

Right now the fetch of attendance for approval and the approve call both send the fragment's unitId, monthId and year fields. Those fields track the spinners' current selections. The existing comment on the approve call already admits that they can differ from those of the last fetch. The sequence is: the user picks a unit, month and year and loads the records, then moves a spinner and presses approve. The approve call then carries the new combination, not the one the user reviewed. That is the core problem. The screen shows one set and approves another.

I'll fix it by snapshotting the three values used for the fetch. I'm adding fetchedUnitId, fetchedMonthId and fetchedYear, set just before attendforapproval is enqueued. Approve then sends those instead of the live fields. One alternative is to disable approve whenever a spinner changes after a fetch. That means hooking every spinner listener, and the unit list's placeholder offset makes those listeners fiddly. Another option is to re-fetch on approve, which adds a round trip and still races with the spinners. The snapshot is simpler, and it keeps the existing rule that approval is blocked while arrayList is empty.

There are edge cases. The snapshot is taken when the request starts, not when it succeeds. If that fetch fails or comes back empty, arrayList ends up cleared, and since the list is cleared before the status is checked, approval stays blocked. So a stale snapshot can't be approved. If the user fetches again, the snapshot is simply overwritten. I'm only assuming the approve path is gated on arrayList being non-empty. It's implied by the existing comment, but I'll check it before relying on it.

While I'm in these callbacks, every onResponse dereferences response.body() without a null check. Retrofit gives a null body on non-2xx responses or when the converter yields nothing, so year, month, unit, fetch and approve can all throw NullPointerException. I'll read the body into the local model and test `model != null` before getStatus in all five places. Failures then fall through to the existing non-success path. I won't restructure the else branches. They keep whatever they do today.

There is also a display inconsistency. Both the fetch and approve callbacks clear arrayList but don't tell the adapter. The RecyclerView keeps drawing old rows even though the backing list is empty. That is exactly the misleading state that makes approving the wrong set look plausible. I'll call notifyDataSetChanged right after the clear, guarded by a null check on adapter, because the adapter may not exist yet on the first fetch. The success path presumably notifies again or creates the adapter after repopulating, which I still need to confirm.

A test should do these things. Fetch with one unit, month and year, change a spinner, and approve; then assert the approve request carries the fetched values, not the new selection. Stub a response with a null body for each of the five calls and assert there's no crash. After a failed re-fetch, assert the visible list is empty and approval is refused.